When a user picks a different day on the scheduling page, the hour chosen for the previous day and that day's loaded slots stay in place while the new day's slots load. The page can look complete with a stale hour. Picking a new day should clear the old choice and update completeness.

Right now, when a day different from selectedDay is chosen, the view state is copied with only isProcessing set to true and the new selectedDay. selectedHour and availableSlots keep the previous day's values until the slot request launched in viewModelScope returns. Meanwhile pageComplete is left as it was, so the page can still count as complete with an hour that belongs to another day. The existing comment says re-selecting the same day is ignored so the hour and slots stay. That only covers the equal-day case, so the different-day branch should reset both.

I will clear selectedHour to null and availableSlots to an empty list in the same copy. Then I will recompute pageComplete through isPageComplete(PagePosition.PAGE_3) in a separate assignment, because that check probably reads the current _viewState and needs the cleared values. The same-day path stays untouched. A test should pick one day and an hour, then pick another day, and assert that the hour is null, the slots are empty and pageComplete is false before the load finishes. It should also assert that re-selecting the same day keeps the hour.